The reset-password screen renders nothing: its ConstraintLayout is empty, so users reach a blank page and cannot reset their password. It also needs to build against the base screen now that it takes an explicit view-state type. The screen should show its reset-password content.

ResetPassword currently hands BaseComposeScreen a lambda that gets state and vm, but the ConstraintLayout body it fills is empty. The base screen still resolves the view model and wraps the scaffold, yet no fields or buttons appear. BaseComposeScreen also looks to have become generic over the view-state type. Other screens, such as RegisterScreen, now pass it as BaseComposeScreen<RegisterViewState, RegisterVM>. So this call needs ResetPasswordViewState as the first type argument, and ResetPasswordViewState must be imported.

To match RegisterScreen, I call a constraint-content composable from inside the layout: ResetPasswordConstraintContent(this, {}, state, vm). This passes the ConstraintLayoutScope, an empty callback for now, the state and the view model. I still need to check that composable's signature and what the empty callback is for. The Koin module has to register ResetPasswordVM with the bundle and ForgottenPasswordInteractor. A test should check that the screen renders its content with a non-null state and no longer renders blank.